In the player activity, the integer field holding the resource id passed to the app-name lookup is called as if it were a default station id. It has nothing to do with stations. It only supplies the app label for the "listening to" share text. The misleading name makes the share fallback hard to follow. The field should carry a name that says what it holds, with behaviour left exactly as it is.

The field starts at -1. In the setup code near the RecyclerView layout manager, it is filled from ActivityUtils.getDefaultColor(this) if it is still -1. Its only other uses are the two share paths, the menu/toolbar handler and the later share action. When buildNowPlayingText returns an empty string, both paths fall back to getString(R.string.listening_to, ActivityUtils.getAppName(this, …)). So the value is consumed as an app-label resource id, and calling it defaultStationId suggests a meaning it never has. I am renaming it to appLabelResId at the declaration, the initialisation and both share fallbacks. This is a pure rename with no change in logic.

The field has no access modifier, so it is package-visible. Before relying on this being the only file touched, I need to search the package for other references to defaultStationId. The initialiser still comes from a method named getDefaultColor, and it is unclear why a colour helper supplies a label resource id. That pairing still needs a look, but changing it is a behavioural change and does not belong in a rename. A test should check that the share intent's text is unchanged: the now-playing text when one is available, and otherwise the "listening to" string with the app name.